The splash screen's automatic re-login still saves the user from old login-response fields: name, image, refer code and a text wallet balance. The response now carries username, profile, token, referral id and a numeric balance. Returning users should end up with the same stored session as a fresh sign-in.

On a 201 response, the splash callback calls pref.saveUser with the user id, getName, email, phone, getImage and getReferCode. It then stores getWalletBalance as a string under "walletbal". The login screen now saves the id, getUsername, email, phone, getProfile and getToken, in that order, and writes getReferralId under "refferal_id". It also stores getBalance with putInt. So saveUser's last slot probably expects the token, and the splash path probably puts the refer code there. That would leave a returning user with a wrong token, no referral id, and a balance stored with a different type than the rest of the app expects.

I will mirror the login screen exactly. I keep the key strings "walletbal" and "refferal_id" as they are, spelling included, so existing readers still find them. The splash path has no later commit the way the login flow does, so I commit the referral write right where I make it. A test should run a successful splash login and then check four things: the stored token equals the response token, "refferal_id" holds the referral id, "walletbal" reads back as an int, and the name and photo come from username and profile.